The playlist tab's adapter field is called `songAdapter`, but it holds a `PlaylistAdapter` that lists playlists, not songs. That is misleading to anyone reading the fragment or its tests. The field name should say what it actually holds. Behaviour must stay the same.

In `PlaylistFragment`, the public field `songAdapter` is typed `PlaylistAdapter`. The fragment builds it when it sets up the `RecyclerView`, and then uses it to remove and update rows, to filter and clear the filter, to call `notifyDataSetChanged` on playlist events, and to receive the result of `getAllFavorites`. The name probably came over from a song-list fragment. It suggests song rows where there are none. I will rename the field to `playlistAdapter` and keep it public, because tests read it directly. I will not add a getter, since that would be more change than this fix needs.

The field is public, so the rename has to reach every test that touches it. That covers the playing-queue test, which reads `filteredPlaylists`, the main-activity test, which lists playlist names, and the `rows()` helper and item-count checks in `PlaylistFragmentTest`. Nothing should behave differently, so the existing tests already pin the outcome once they compile. Other references to the field elsewhere in the project still need a check.